The sequence-diagram message-creation commands call the shared model and layout helpers under many different names for the same few operations. Depending on the command, creating an execution specification, creating a message occurrence, nesting one message under another or adding a presentation to the diagram each go by two or three names. The helper classes now offer one consistent set of names, and every command, including the base message-creation command, needs to call that set. The code should compile against the unified helpers with no change in how messages, executions and fragments are created or laid out.

The base message-creation command does a lot of model wiring. After refreshing the message presentation, it relays out every message unless the sort is `MessageSort.REPLY_LITERAL`, in which case it relays out only fragments. It then copies diagram settings and runs a second fragment layout only when `addFragmentsToOperand()` reports that the fragment list changed. Along the way it creates `BehaviorExecutionSpecification`s through `ExecutionSpecUtil.createExecutionSpecification` and send occurrences through `DestructionFactory.createSendOccurrence`. When the source already has an activator, or when a reused target end already has outgoing messages, it nests messages with `MessageFragmentUtil.linkMessages`.

The problem is naming drift, not behaviour. The sibling commands reach the same helpers under other names: `createFor`, `createOccurrence`, `create`, `addToDiagram`, `addGatePresentation`, `attachReplyEnd`, `attachEnd`, `link`, `setEvent`. The helpers now expose one name per operation: a single `create` for execution specifications, `createMessageOccurrence` and `createReceiveOccurrence` for occurrences, `setParentMessage` for nesting, `setSendEvent` and `setReceiveEvent` for events, a single `add` on `DiagramElementAdder`, and `arrangeMessages` and `arrangeFragments` for layout. This file still calls the old names, so it has to move with everything else.

I could keep the old names alive as thin delegating aliases and leave callers alone. That would keep the sprawl the cleanup is meant to remove, and readers would still have to check whether two names do the same thing. So I am renaming the call sites directly. The subclasses now override `createTargetEndPresentation` with `@Override` where they used to override `attachToPresentation`. That means the base declaration has to carry the same name, and I need to confirm it does; otherwise the overrides stop compiling or quietly stop overriding.

Every change here must stay a one-for-one rename. The reply/non-reply condition on `getMessageSort()` stays exactly as it is, as does the guard that runs the second `arrangeFragments` call only when `addFragmentsToOperand()` returns true. The arguments don't change, and neither does the order of adding the execution specification to the diagram before or after setting events. `DestructionFactory.createReceiveOccurrence` is already used in the receive paths and keeps its name. Argument order matters most in `setParentMessage`. It takes the child first, just as `linkMessages` did: the reply in the return command, and each outgoing message of a reused end in this file. I need to keep that order so nesting doesn't flip.

Other places also need a look. The async, create and return subclasses and the terminal-point move command are being moved onto the same names. One call in the move command now goes through a fully qualified `DiagramElementAdder`, which probably points to a name clash there that I should check. Once everything is renamed, I'll search the project for any leftover callers of the old names, since those would fail to compile.

Because the intent is zero behavioural change, a test should pin down what the model and layout look like after creation. A synchronous message should create an execution specification on the target lifeline, with a receive occurrence carrying the message sort and a send occurrence on the source lifeline. When the source has an activator, the new message should nest under the activating message. When a target end is reused, its existing outgoing messages should nest under the new message. For a reply, only the fragment layout should run. The second fragment layout should happen only when operand fragments actually change.